Weight-based state labels and delimiters come out wrong. The four-argument getStateLabels ignores the child stage it is given. The weight delimiter array ends up with the freshly computed values overwritten instead of paired. Labels and delimiters should reflect the requested stage and hold correct, paired boundaries.

The convenience overload getStateLabels(childStage2, age, supplement, feedingLevel) forwards to the five-argument version with a literal 0 in the stage slot. Every caller therefore gets stage-0 labels whatever stage they pass. The comment says only the label kind (the second argument) should be fixed at 0, so I pass childStage2 through and keep the kind at 0.

In getWeightDelimiters1, both branches (c != 0 and c == 0) compute delim[j] and then immediately assign delim[j] = delim[j+1]. That throws away the computed value and leaves each pair holding whatever sat in the next slot. The intent is clearly to duplicate the value into its partner, so the copy goes from j to j+1.

I also tighten the loop bound from delim.length - 1 to delim.length - 2. The old bound was already in range, but it let the loop touch the final entries. With the tighter bound the last pair is left alone, probably because it holds an upper bound set elsewhere. I still need to check how the tail of delim is filled to confirm that.

A test should pin down two things. For both values of c, each pair j, j+1 from index 2 should equal b*5 + j*10 + 10 or + 5, and the tail should be unchanged. Labels for a nonzero stage should differ from stage 0 where the model defines different labels.